Code that posts events onto the app's event bus calls the helper by two names. This gift-resource code and many other screens, holders and presenters still use `EventDispatcher`, while the project wants everything on one helper, `EventBusUtils`. Two names for the same job make it hard to see who publishes an event and easy to miss call sites. Every post and release in this file, and in the related files, should go through the single helper. Gift, treasure, mount and sticker-decor download events must still arrive with the same payloads and at the same moments as now.

This object downloads gift resources and tells the UI when they are ready. On success it builds a `SettingsState` with the gift id and the gifto flag. That happens in two places, and one of them also counts the "webp_dowload_success" statistic. On failure it posts a `GiftDownloadFailEvent` carrying the same fields. `simpleCheckDownload` posts a `TreasureDownloadEvent(giftId)`, and the existing comment says a file that is already cached posts nothing. Mount downloads post a `MountHolder` with the mount info and tag, and sticker decor downloads post a `StickerDealDecorDownloadCompleteEvent` with the group and the zip. All of these go through `EventDispatcher.post`, and the import points to the same place.

I want every caller on `EventBusUtils`, so I swap the import and each `EventDispatcher.post` in this file. Every call here is `post`. Other files use `release`, and I keep each call site's choice of method exactly as it is. I am not going to keep `EventDispatcher` as an alias that forwards to the new helper. That would leave the two names in place, which is the confusion I want gone. I still need to check that `EventBusUtils` offers `post` and `release` with the same signatures and delivery behaviour, so that subscribers see no difference.

The same rename has to happen in the fragments, holders, `SliverEngine`, `PhotoPickerPage`, `RegisterUpdateInfoDC`, `LiveShareMsgHolder` and the other callers. Afterwards I will search the project for any leftover `EventDispatcher` references. A test should pin down that each download path still delivers its event with the gift id, the gifto flag, the mount info and tag, or the group and zip. It should also check that the success statistic is still counted and that a cached treasure file still posts no event.